When the account pool handshake fails, the static lookups by email address and by Android auth account crash with a NullPointerException. The lookup by id returns null in that case. All three lookups should behave the same way, returning null so callers don't crash.

In the static helpers, each lookup first checks whether instance is null and, if so, calls getAccountPool(context) to try to set it up. If that setup fails, instance stays null. The by-id path already tolerates this and returns null. The by-email and by-auth paths dereference instance directly, so a failed handshake turns into a NullPointerException. The comment in the email helper even points out this difference.

I'll make both methods match getAccountById by returning null when instance is still null after the setup attempt. I'll also reword the comment to describe the shared behaviour. I'm not making getAccountPool throw or retry, because null is already the contract callers of getAccountById handle. The authAccount argument must still be non-null, since its name and type are read directly. That comment stays as it is. Callers of these two methods should probably be checked for null handling. Tests should simulate a failed handshake and assert that both lookups return null rather than throwing.